Saving or removing an application property opens a file stream that is never closed, so each call leaks a file handle and can leave the properties file locked while the app runs. Separately, dismissing the screen-resolution warning without choosing an option can crash on a null value instead of exiting. Both paths should behave cleanly.

Every write path here calls store on a new FileOutputStream passed inline, so nothing ever closes it. That happens in the branch that rewrites an existing file, the branch that creates a new one, and the removal path. The input stream is already closed before the write, because opening the output truncates the file. I'll wrap each output stream in try-with-resources so it closes even when store throws. The surrounding catch of Exception stays as it is. The same unclosed-stream pattern exists in PrinonexHomeDataUtilities, PropertyFileManager and the properties read in ReportBugDialog, so I'll fix those the same way.

In the resolution dialog, optpane.getValue() can be null when the window is closed without a button. Calling toString on that throws. String.valueOf turns null into the text "null", so option is never null and every dismissal reaches System.exit(0), which is the outcome the check was aiming for. A test should check that repeated property writes leave no open handles and that later reads see the stored value.